The morning popup layout (`SCEMorningPopupLayout`) reads its layout and view ids from separate holder classes, `IdRes` and `LayoutRes`, instead of the app's own generated resource class, `kr.co.minolio.R`. Nothing ties those constants to the real resources. If they drift, the popup fails on inflation, or its taps stop reaching the listener without any error. The popup should take its layout and ids straight from the app's resources, so the build checks every reference. The same cleanup is wanted in the other views and fragments that use these holders.

Right now `initViews` inflates `view_sc_emorning_full_popup` into this layout with attachToRoot true. It then looks up `layout_main`, `tv_search`, `tv_shopping`, `em_title`, `em_sub_title`, `gp_never`, `button_close` and `tv_never` through `IdRes` constants, and attaches itself as the click listener where needed. `onClick` takes `view.getId()` and compares it against the same `IdRes` constants to choose the `MorningPopupListener` callback: background, close, area search, alternate option, or close-for-today. Every lookup and every dispatch therefore depends on those holder classes holding exactly the values the resource compiler assigns. Where `IdRes` and `LayoutRes` get their values is unclear, and nothing enforces that they match.

If they drift, two different things go wrong. The comment in `initViews` says a missing id throws there, so a stale id for any view that gets a click listener makes the popup crash on creation. A stale id in `onClick` is worse: the chain of comparisons simply matches nothing, and the tap is swallowed. Switching to `R.layout` and `R.id` makes the build itself guarantee the references. It also lets lint and the IDE tie each usage back to the XML.

I keep the if/else chain rather than turning it into a switch. `R.id` values are not guaranteed to be compile-time constants in every module setup, and the chain already works. I also leave the attachToRoot behaviour and the order of lookups alone, because only the source of the constants should change. Regenerating the holder classes is the other option, but that keeps a parallel copy of the resource table that can fall out of sync again.

The same swap is needed in the sibling popup `EMorningPopupLayout` (which uses `LayoutRes2`), `TalkSettingFragment` (which also uses `StringIds`), `ChicorShopInfoHeaderView`, `FlightRecentlySearchView`, and probably more. Once nothing imports the holder classes, whether to delete them still needs a look. A test should inflate this popup, confirm each looked-up view is non-null, and perform a click on each view to check that the matching listener method fires.